Our network calls pass the HTTP method as a bare number, 0 or 1, to `ApiService.sendRequest` and to Volley request constructors. Nobody can tell at a glance which is GET and which is POST. Some call sites even carry comments like "method 1 is a POST request" to explain it. I want every call site to state its method by a readable name, with no change in behaviour, so the code is easier to review and less error-prone.

In this activity, two places pass magic integers to `ApiService.sendRequest`. The scan-check call to "/wsapi/products/check/code" passes 1, and `fetchUploadToken` passes 0 for the Cypheme upload-token endpoint. In Volley, 0 and 1 are the values of `Request.Method.GET` and `Request.Method.POST`, so these integers are really those constants written out. The clearest fix is to use Volley's own `Request.Method` constants. Defining our own enum or constants would add an indirection, and `sendRequest` already takes Volley's int method, so the existing named values are enough. That means importing `com.android.volley.Request` here, next to the existing `Response` import.

The same pattern appears across the app and should change at the same time. It shows up in other activities' `sendRequest` calls, in `JsonObjectRequest` constructors, and in a `getMethod()` override that returns 1. Comments that only explained the number can be dropped or reworded. The check/code endpoint must stay POST and the upload token must stay GET. Since the constants equal the old literals, the compiled values are identical and the behaviour is unchanged. A test, if any, would only confirm that each endpoint is still sent with the expected method. I should also look through the rest of the codebase for any remaining literal method arguments.